The model class for charas.txt entries (riders, trainers, vets, staff and visiting characters) is named Horse2. The name reads like a second horse type and misleads anyone working on the code. It should have a name that says what it holds, and every user of it should follow that name.

Horse2 is not a horse. GameState.characters holds one per line of charas.txt, Unit.apprentice() returns one, and ActionKey pairs one with a Horse as its rider. Even the Unit comment has to spell out "Character (Horse2) slot". I am renaming the class to Apprentice and moving its file to match. Its Javadoc now describes an apprentice of the ranch or a rival's instead of "one horse". The fields, constructors and load/save layout stay as they are, so saved data and parsing behave the same.

This test driver lists the model classes whose static GameState fields it clears between runs, and Horse2.class is one of them. That entry has to become Apprentice.class, and the import has to change too. So do BootForm, GameState, ActionKey, Unit and the UnitJobsTest and TimeJobsTest uses. The existing tests compiling and passing unchanged is the check. No new behaviour needs pinning.